The bean store that backs every entity instance carries an unclear name, with a "Marked" prefix and a bare "2" suffix. It says nothing about its role as the entity-level store that handles entity bean events. Readers of the ORM accessor and the lazy stores cannot tell what it is for. Give it a name that states that role, with no change in behaviour.

Today `ClzORMAccessor` builds raw objects in both `getRawObject` overloads the same way. It hands the generator's `getInstance` a new `MarkedBeanStore2`, built from the object creator, an `ArrayInf`, and a marker that `markerFactory.getInstance(arrayInf, arrayInf)` produces. That class extends `ArrayBeanStore2`, implements `EntityBeanHandler`, and holds the `EventMarker`. `EventLazyStore` and `KeyEventLazyStore` both extend it. So it is really the base entity bean store, and the name hides that. I rename the class and its two constructors to `EntityBeanStore`, and update its shallow and deep copy code, which builds new instances of its own type. I also change the import and both construction sites here, and the `extends` clauses in the two lazy stores. Nothing else about construction or marker wiring changes.

I considered keeping the old name as a deprecated subclass for compatibility. It would not hold up, because the copy methods create the renamed type directly, so a copy made from the old type would silently come back as the new one. A clean rename is simpler. Other users of the old name still need a look, including any reflective or string-based lookups of the class name, since the compiler won't catch those. Existing tests should pass unchanged. A useful check is that `getRawObject` still yields a bean backed by the entity store. Another is that shallow and deep copies keep both the store type and a marker built from the original's factory.